Several public map-view methods have parameter names that mislead callers: the first two coordinate arguments of moveTo, the last integer of flyToBoundary, the boolean of pushState, and the argument of removeFeature. The names should say what each argument means and match the shared map interface. Behavior stays the same.

In DXMapView, moveTo names its coordinates lat then lng, and uses the short forms floorID, tlt and hdg. flyToBoundary calls its last int padding, but DXMap passes 300 into that slot as a duration. removeFeature takes a SceneObject named marker even though any scene object is accepted; it calls removeFromMap on it and throws NullPointerException on null. pushState calls its flag fadeout, while IDXMapBase and DXOutdoorMapView use other names. I am renaming only: lon and lat, floorId, tilt, heading, duration, sceneObject, and restorePos to match the interface.

moveTo and flyToBoundary have empty bodies and pushState returns null, so nothing else inside them changes. The same renames go into DXMap's wrappers and its flyToBoundary comment, and the pushState rename into the interface and the outdoor view, so the pushState name agrees everywhere. A test only needs to confirm that the callers still compile and that removeFeature still removes the object it is given.